The photo-tag editing screens do not build against PhotoTagView. The fragment and activity that place and drag tags expect a tag view that can have its orientation set directly, and that reports whether it is the edit placeholder, which way it faces, its margins, the photo's size and its index among the photo's tags. PhotoTagView should provide these so tag editing works again.

PhotoTagView currently keeps its direction in `vertical` and exposes it only through the `orientation` property. That property's setter also rearranges the dot's gravity. Callers such as EditPhotoTagFragment call `tagView.setOrientation(tagInfo.toRight)`, and Kotlin does not let them call a property setter by that name. If I add a real `setOrientation(Boolean)` that forwards to `orientation`, it clashes on the JVM with the generated setter signature. So I rename the setter with `@JvmName("changeOrientation")` and leave the getter as it is. I also add read-only views over existing state: `xl` mirrors `isEdit` (the placeholder tip, not a product's tag) and `toRight` mirrors `vertical`.

The margin getters read `layoutParams` as MarginLayoutParams and fall back to 0. That covers a view that has no params yet, or params of another type. `imageWidth`, `imageHeight` and `parentIndex` are plain fields defaulting to 0, so callers must set them. Whether every caller does this still needs a look.

A test should check three things: `setOrientation(true)` makes both `toRight` and `orientation` true, the margins read 0 without params, and `xl` tracks `isEdit`.